The region and menu code is hard to read and review. Lambda parameters carry names like temp, out, it, t/u and i/v. A map is called ioc. There are throwaway locals such as ac, and casts that appear to do nothing. A region-leave handler is named onQuit even though it reacts to leaving a region, not to quitting the server. Please tidy this so names say what they hold and redundant noise is gone. Behaviour must stay exactly the same: region enter/leave detection, cancelled-entry pushback, NPC cleanup and menu clicks should all work as they do now.

In RegionsManager, getRegions scans regionsCache.values and returns the first entry whose displayName matches. The loop variable is named it, which reads like an implicit lambda parameter even though it is an explicit for-loop variable. The loading code builds minPoints, maxPoints, the optional regionsNPCPoints and regionsAction the same way each time. It takes a configuration section, creates a fresh RegionsPoints or RegionsAction through invokeConstructor, and fills it with ObjectConverter(false).toObject. The section lambda parameter is called temp. Each call casts (temp as ConfigSection).root to UnmodifiableConfig, and that cast is the only reason UnmodifiableConfig is imported.

The async tick over online players iterates regionsCache with a destructured value called out. It fires PlayerLeaveRegionsEvent when the player's current faceRegions matches that region and the player's location is no longer inside it. It fires PlayerJoinRegionsEvent when the player is inside and holds no region. A cancelled join is read into a local ac before branching. None of these names helps a reader, and out is especially misleading next to leave logic.

I want names that describe the value: section for the config section, regions for the region object in both the scan and the tick, and a direct test of event.isCancelled instead of the ac temporary. I am choosing plain renames over something larger, such as pulling the four near-identical section-to-object blocks into a helper. That would be a real refactor with its own review cost, and the goal here is readability with zero behavioural risk. The UnmodifiableConfig cast probably adds nothing, because ConfigSection.root is most likely already a nightconfig config type that ObjectConverter.toObject accepts. I still need to confirm that the call compiles without it before I drop the cast and the import. If root turns out to be a narrower or different type, the cast has to stay.

The same cleanup applies to the neighbouring files. In the main, class and info menus, the icon iteration destructures to ch and icon. The built inventory becomes inv and the MenuHolder becomes holder. The getCosmeticInfo parameter data becomes icon, since it is a MenuIcon. ColorMenu's ioc map becomes subColorBySlot, and its comment needs updating to use the new name. The redundant as Basic after newInstance goes, because the constructor is already typed through Basic::class.java. In ActionDeleteNpc the regions local is never used, so only the elvis early-return remains. In RegionsListener, onQuit becomes onLeave and the temporary bureauNPC local is inlined. Renaming a @SubscribeEvent method should be fine if dispatch goes by annotation and event type. I still need to check that nothing calls onQuit by name or looks it up reflectively.

Edge cases are about keeping semantics intact. The leave check must still run before the join check in the same iteration, so a player moving between regions can leave one and join another in one pass. Cancellation must still clear faceRegions, and it must still schedule lookRegions plus the reversed velocity through submit on the main thread. The optional NPC points block must still fall back to null when parsing throws. Getting shadowing right matters: inside the also blocks, it is the newly constructed object and must stay distinct from the renamed section.

A test should pin down that behaviour is unchanged. Loading a region file with all four sections should produce the same points and actions. A file without regionsNPCPoints should still load with that field null. A player walking in and out should fire join and leave events once each. A cancelled join should leave faceRegions null and schedule the pushback. The leave listener should still be invoked under its new name, and clicking an '@' slot in the colour menu with no stored component should still do nothing.